The paginated attribute listing command in DebugCommands builds its output correctly but carries dead weight. It keeps extra final copies of the total page count and total item count, plus per-iteration copies of the loop indices. One of those copies is never read at all. The IDE and compiler flag these as unused or redundant, and they make a simple listing harder to read. The anvil tooltip helper has a similar unused local. I want this cleaned up so the code reads plainly and the warnings go away, with no change to what players see or click.

The listing method clamps pageNum, stores it in finalPageNum, and then copies totalPages and totalItems into finalTotalPages and finalTotalItems. It uses those copies for the header, the end index, the total count line, the navigation check and the next-page condition. Inside the item loop it declares currentIndex, which nothing reads, because displayIndex and attributeInfo already carry what the lambda needs. In the page-button loop it copies p into currentPage just to build the click command and hover text.

The finalPageNum copy has to stay, because pageNum is reassigned by the clamp and is therefore not effectively final, and the header lambda captures it. The total copies are a different case. They only matter if totalPages and totalItems are themselves reassigned. I still need to confirm that each is assigned exactly once before this point. If so, they are effectively final and the sendSuccess lambdas can capture them directly. I'll drop the copies and use the originals everywhere. If the compiler rejects a capture, that means one of them is reassigned and its copy has to stay.

The currentPage copy is unnecessary for a different reason. The ClickEvent and HoverEvent are built eagerly, outside any lambda. Only the finished pageButton is captured by the supplier. So using p directly is fine even though p changes each iteration. The currentIndex copy can simply go. The unused leftSlotItem lookup in ModifierTooltipHelper comes out at the same time, since it is the same kind of leftover. It only reads the item in slot 0 and discards it.

Behaviour should be identical. That covers the header text, the item numbering from startIndex to endIndex, the total line, the window of at most five page buttons starting at max(1, finalPageNum - 2), and the "/listattributes page N" commands. A check should cover a mid-range page, the last page, and a request past the last page, which is clamped to totalPages. On each, confirm that the numbering, the button targets and the next-page button's presence match what the command produces now. A single-page list should still show no navigation section.